The field in EndCallClickListener is named endCallActivity, yet it holds the whole FbVoiceCallActivity, not something specific to ending a call. Across the call screens, names are being made to say what a thing really is, so readers and tests can follow the code without guessing.

EndCallClickListener keeps a reference to FbVoiceCallActivity in a public final field called endCallActivity. On click it pauses and stops ringtonePlayer, then calls endCall(). The name suggests some separate "end call" activity, but it is simply the call screen. Other listeners and activities in this cleanup are moving to plain descriptive names: SystemCallActivity's misleading telegramActivity becomes activity, and FbVoiceCallActivity's endCallLayout2 becomes endCallLayout. So I'm renaming the field and the constructor parameter to callActivity. Behaviour stays the same: the same pause, stop, endCall order, and the comment about matching HangUpClickListener still holds.

The field is public, so anything that reads endCallActivity directly would break. That probably means only tests, which still need a look. FbVoiceCallActivity constructs the listener positionally, so it needs no change. A test should click laytolak2 and check that the ringtone has stopped and the call has ended.